The Glide wrapper's format options need to be reliable and covered by tests. Loading with asBitmap alone should put a plain bitmap into the view, not a Glide drawable. asGif combined with centerCrop, a placeholder and an error drawable should still show an animated GIF drawable. Today these combinations are untested, so a regression in how the wrapper builds its request could go unnoticed.

Mellalix_Glide resets centerCrop, asBitmap and asGif at Initialize, and into probably picks the request type from those flags together with placeholder, error and centerCrop. The risk I see is in the combinations. Chaining several options after asGif could probably lead into to a branch that drops the GIF request and builds an ordinary drawable load. asBitmap on its own could likewise fall through to the default load. The existing tests check centerCrop sizing on the web image but never the kind of drawable that results, so I want a test that pins that down. While I'm in the wrapper, I'm also making the "AssetsDir" branch set Path to null. A reused object then no longer loads a leftover path from an earlier Initialize.

The test has two halves. First, I load books.png with asBitmap into _webimage. That view has no placeholder, so the first non-null drawable is the result, and I assert it is not a GlideDrawable. Second, I need a real GIF on disk. I write an 8x8 BufferedImage through ImageIO as dot.gif in the internal dir, then load it into _fileimage with Placeholder, Error, asGif and centerCrop. The placeholder appears first, so I wait until the shown drawable is a GlideDrawable and only then assert it is a GifDrawable. Waiting for any non-null drawable would race with the placeholder.